The SDK checks in `Util.getAppDetailSettingIntent` compare `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. A reader has to know which Android releases those are. Express the checks with the named Android version codes so the intent is clear, and keep the app-settings behaviour exactly as it is.

Right now `getAppDetailSettingIntent` branches on `SDK_INT >= 9` to use the `APPLICATION_DETAILS_SETTINGS` action. For older devices it branches on `SDK_INT <= 8` to open `InstalledAppDetails` through `ACTION_VIEW`. The numbers are correct, but they are unnamed. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping in the constants keeps both comparisons and their bounds exactly the same. This is a readability change and nothing about runtime behaviour moves.

I could also collapse the `else if` into a plain `else`, since the two conditions already cover every value. I'm leaving the shape alone so the constant swap stays the only change. The fixed package name and the null-context handling stay as they are. Other parts of the project probably have similar bare SDK numbers that still need a look. A test only needs to confirm that the intent's action and data are the same as before for API levels on each side of the boundary.